The doctor title picker in the authentication screen sometimes never gets its options. The title list fetched over the network is read on the main thread, which is disallowed, so the error is swallowed and the list stays empty. The picker should be populated reliably from a successful response.

Right now the OkHttp onResponse callback hands off to the main thread through EaseThreadManager.runOnMainThread, and inside that Runnable it calls response.body().string() and parses the result into DoctorTitleBeans. Reading the body performs network I/O, so on the main thread it can throw (probably NetworkOnMainThreadException), and the surrounding try/catch silently swallows it. options1Items then stays unchanged, which is why the picker ends up empty. I'll read the body into a final String while still on the worker thread, and hand only that string to the Runnable, which keeps the Gson parsing and list update on the main thread where the picker reads it.

If reading the body fails, I return without posting anything. That matches the existing behaviour of leaving options1Items as it is on any failure. The code check against "0" and the swallowing of parse errors stay as they are. A test should confirm that a body with code "0" fills the list and that a failing body read leaves the list untouched.